Several reflection wrapper classes carry small bits of noise. These include throwaway locals that only copy a field, casts that do nothing, and misleading names such as "FAILED_" prefixes on field-name constants or a "faceLock" variable in telephony code. We want them tidied so the code reads plainly and is easier to maintain, with no change in behaviour.

In the keyguard mediator's handleMessage, three cases (METHOD_verifyUnlock, METHOD_onScreenTurnedOn and METHOD_setHtcKeyguardActionCallback) each copy msg.obj into a local named obj. The only use of that local is to pass it to a callback wrapper constructor: HtcRefKeyguardExitCallback, HtcRefKeyguardShowCallback or HtcRefKeyguardActionCallback. The local adds a line and a name without adding meaning, so I pass msg.obj straight in. Evaluation order and the type handed over stay the same. The existing comment still holds: if msg.obj does not implement Handler.Callback, the constructor throws ClassCastException, so that comment stays where it is. I keep the surrounding block braces because each case still declares its own callback local.

The same cleanup goes across the other reflection helpers. I drop the redundant (Object) and (int) casts in the rotation watcher and rename misleading identifiers in the telephony classes. Each rename has to be applied to every use, including the static array and the getter calls. The constants that call those getters must stay declared after the map and array, because static fields initialize in text order. Since nothing behavioural moves, a test only needs to confirm the code compiles and that each dispatched message still reaches the matching method with the same wrapped object.